The dialog click handler is still tied to the voice choice dialog fragment: it stores the picked option and resets the enrollment status itself. That ties a generic activity-dialog helper to fragment classes. Fragment dialogs should handle their own selection, leaving this handler to serve only the activity dialogs. The launcher-enable action should also say plainly that it turns the launcher entry on.

Today the handler has a second constructor that takes a VoiceDialogFragment. Its action 1 casts the target to VoiceDialogFragment and DialogStateHolder, sets selectedOption to the clicked index and enrollStatus to -1, then calls dismiss(). Every other case except 5 calls cancel(), so actions 1 and 5 are the only ones that skip the OnCancelListener. I am removing that constructor and action 1. The fragment-side dialog logic is moving onto the androidx DialogFragment, as DialogCancelHandler now does with getDialog(). Keeping fragment casts here would tie a shared listener to concrete fragment types. The comment about which cases cancel then only needs to mention case 5.

Anything that still builds this handler with a VoiceDialogFragment must move to the fragment's own listener. Whatever replaces it has to keep using dismiss, not cancel, so the fragment's onCancel does not fire on a normal pick. I still need to check what the switch now does with an actionId of 1. Action 4 should call SettingsUtil.setLauncherEnabled, and I need to confirm that method behaves like the old setEnabled call. A test should pin down that action 4 enables the launcher and cancels the dialog, and that action 0 still starts its intent and cancels.